The update-download job behind the version dialog is written against helpers with unclear names: a wrapper with a one-letter await method, an unexplained launch function that takes a trailing integer, a dispatcher field, and a project job factory. The class also implements the two-argument function interface as a raw type. Nobody can tell which thread the download runs on, how it is supervised, or what awaiting returns. The download should be written with the standard coroutine and networking library APIs, and it should keep its current behaviour. Sibling coroutine classes in the app are getting the same treatment.

Right now `DownloadJob` is a hand-written suspend lambda. In `invokeSuspend` it builds a `RequestConfigurer` and starts a `FetchFileCoroutine` through `androidx.lifecycle.l_2.c(coroutineScope, m7.l0_2.b.plus(CoroutineScopes.newJob()), ..., 2)`. It wraps the result in `o2.a_2` and suspends on `deferred.W(this)` at label 1. It stashes the dialog's context before suspending. None of those names say what they do. The trailing `2` is unclear, and `newJob()` probably returns a supervisor-style job, but I still need to check that. The class implements raw `Function2` and calls a one-argument `super(completion)`, which doesn't match how the other suspend lambdas are now declared.

I'll spell the start out as `BuildersKt.async`. It takes the same scope, `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`, and `CoroutineStart.DEFAULT`. I'll wrap the result in `NetDeferred` and call `await(this)`. I'm assuming `m7.l0_2.b` is the IO dispatcher and that the old job isolated failures; both should be confirmed before relying on it. A supervisor job means a failed fetch doesn't tear down the dialog's scope, and the exception still reaches the awaiting code.

I could keep a shared job helper like `CoroutineScopes` and only swap the wrapper. But the `VirtualData` sync coroutine is moving to the same inline `async` pattern, so the two stay alike if both use the library calls directly. Then the import of `CoroutineScopes` can go here; whether the class can be deleted depends on other callers, which still need a look.

The class also becomes `Function2<Object, Object, Object>`, and the constructor passes arity 2 with `super(2, (Continuation) completion)`, as `ShowAnnounceCoroutine` now does. In `invoke`, the result of `create` gets an extra cast through `Object` so the downcast to `DownloadJob` compiles against the typed `create` signature. The label and state-machine handling, the stored context, and the `suspended` check stay as they are.

A test should pin down a few things. The fetch runs off the main thread. A thrown error in `FetchFileCoroutine` surfaces at the await point and doesn't cancel the dialog's scope. The label-1 resume path still delivers the downloaded file to the code that uses the stored context and `button`. The remainder of `invokeSuspend` still has to be checked to see how that result is consumed.